Several Robolectric tests each open the feed publish mode sheet by walking the activity's fragment list in their own copy of the same loop. FeedCameraPublishTest even keeps a private helper for it. This duplication should go. Every test should find the sheet the same way, so that a change to how the sheet is shown only needs updating in one spot.

In FeedTabTest and ProfileRoomBgTest, the test clicks publish and then loops over getSupportFragmentManager().getFragments(). It casts any FeedPublishModePanel it finds and clicks binding.leftLayout, which should fire an ACTION_PICK intent. FeedCameraPublishTest has a private static modePanel(FragmentActivity) that does the same search and returns the panel or null. I'll move that helper into SocialTestSupport as a public static method, since ProfileRoomBgTest and FeedCameraPublishTest already import newUser, signIn and the rest from there. Each test then static-imports modePanel and calls modePanel(activity).binding.leftLayout.performClick(). The Fragment and FeedPublishModePanel imports in these test files become unused and get dropped.

The behaviour changes in one way. The old loop did nothing when no panel was present, and the test then failed with a NullPointerException when reading the action of the missing started intent. Now it fails with a NullPointerException at the click, which points more directly at the sheet not appearing. AppCompatActivity is still needed in FeedTabTest. The test assertions stay the same.